When the furnace's tank is emptied, players with the GUI open still see the old fluid, because the client keeps the last fluid it was sent. The GUI should show an empty tank once the server's tank is drained, and it should never display fluid data left over from earlier updates.

Today ContainerBetterFurnace sends slot 4 (the fluid id), slot 5 (the amount) and the NBT data words from 6 up only while the tile holds a fluid. Once the tank empties, nothing more is sent, so the client's fluidid stays at the old value and getFluidStack keeps returning a stack. The fix is to send -1 on slot 4 when the last id sent was not -1. That is a single message per transition instead of one every tick. I also want receipt of id 4 on the client to reset fluidnbt to null. Every fluid update then builds its NBT bytes afresh, and an old tag cannot stick to a new fluid or to an empty tank.

In FurnaceTest I'll drain the 1000 mB of lava, tick once, and assert that clientContainer().getFluidStack() is null. In the same spirit, the storage sync test should clear slot 0 and check that the client's slot 0 comes back null, so clearing a slot is pinned down too, not only filling one.